Sorting vouchers by expiry date (in either direction) or by price gives unreliable orders when some vouchers have a validUntil that cannot be parsed or a price with no digits. These entries count as "equal" to everything, so they scatter through the list and can drag correctly dated or priced vouchers out of order. I want every valid entry sorted correctly, with the unparsable ones grouped at the end of the list in all three sorts, keeping their original order among themselves.

Today each comparator in sortByExpiringFirst, the descending date sort after it, and sortByPrice returns 0 whenever either side fails to parse. DateFormatter.parseDate returning null, or a price string that is empty after stripping non-digits, makes that voucher equal to every other voucher. That breaks transitivity. If A has no date, then A equals B and A equals C, while B is less than C. Collections.sort relies on a consistent ordering, so the result depends on where the bad entries sit in the input, and valid items on either side of one may never be compared. The sort may even reject the comparator for breaking its contract, which is worth keeping in mind.

The fix is to give unparsable values a fixed place rather than treating them as neutral. I put them last. If both sides are unparsable, the result is 0. If only the left side is, it returns 1, and if only the right side is, it returns -1. Otherwise the existing comparison runs unchanged. In the descending date sort I keep the same rule for the unparsable case instead of flipping it, so bad dates still go to the end and do not jump to the top. Wrapping the ascending comparator in a reversed comparator would put them first, so I write out the checks in each lambda. Because Collections.sort is stable, several unparsable items keep their relative order. I update the comments in sortByExpiringFirst and sortByPrice to say where these items end up.

A test should mix valid and unparsable entries in scattered positions. For each of the three sorts it should assert that the valid ones come out in the correct direction, that all unparsable ones follow them, and that the unparsable ones keep their input order.